The platform helper's init sometimes never answers. When the initial branch that issues the init request is skipped, the caller's callback gets neither success nor failure. A non‑H5 game, whose init data has no gameUrl, also ends up without a success answer. A failed HTTP request in the shared request helper likewise leaves its callback waiting. Request signing also seems to go wrong for some parameter values. Every init and request should always report back, and signatures should match the parameters actually sent.

In `init`, the request path only runs inside an `if`, and nothing happens when that condition is false. The `InitInfo` result is never filled and `callBack` is never called, so the game hangs waiting. When that branch is skipped I'll add an else that sets `game_id` from `GameParams.GAME_ID` and `h5_game_url` from `GameParams.H5_GAME_URL`, then calls `onSuccess`. Inside the request's `onSuccess`, the debug `Log.e` calls `mData.getString("gameUrl")` before checking `isH5`. For a non‑H5 game the key is probably absent, so that throws before the real work. `optString` keeps the log harmless. The `getString` inside `if (isH5)` stays, because an H5 game without a url is a real error. In the generic request helper, the failure handler only logs inside a try/catch. I'll call `callback.onFailed` with the status code and error after that block, so failures reach the caller.

`getSign` rebuilds the parameters by splitting `RequestParams.toString()` on "&" and "=". That breaks when a value contains those characters, and it probably signs encoded text rather than raw values. Reading `source.getMap()` directly avoids parsing a string form at all. Tests should check that non‑H5 init reports success and that an H5 init with the url switch off keeps the current url and still reaches login. InitHelper's success path also needs a look, so that it calls back when no update check runs.